Users never see alerts when a new hadith is added to the app or when a new question-and-answer conversation arrives. The notification is prepared with its title, text, text size and tap target, but it is never displayed, so users miss new content.

In both routines, the one that builds the "new hadith" notice and the one that builds the "new Q&A / conversation" notice, the code sets the title, text, text sizes and the intent (_list2 or _javab2) on the _cn notification object. Then it returns "" without ever calling Notify. The notification is fully configured and then dropped. That is the whole bug. My fix is to call _cn.Notify(processBA, id) at the end of each routine, after SetIntent, so the intent is attached before the notification is posted.

I give each kind of notice its own id: 3 for hadith and 2 for Q&A. That way a new conversation does not replace a pending hadith alert. It also means a second arrival of the same kind updates the existing alert instead of stacking. I still need to check that 2 and 3 don't clash with ids used elsewhere, such as a service's foreground notification. A test should confirm that each trigger posts a visible notification with the right text, and that tapping it opens the expected activity.